The vehicle search list view only accepts mutable lists for its rows and face images, and a non-null search label. The presenter often has read-only lists and a search text that may be null. The view should accept read-only lists and a missing label, as the other list views are meant to.

Today `IVehicleSearchListView` declares `updateData`, `addData` and `updateFaceImages` with `MutableList` parameters. `setSearchType` takes a non-null `text`, although its `query` Uri is already nullable. The view probably only hands these lists on to an adapter and never changes them, so requiring `MutableList` just pushes callers to copy or cast. The presenter's `search` field is `String?`, so a non-null label forces a `!!` or a made-up default at the call site. I am widening the list parameters to `List` and making `text` nullable, rather than converting in the presenter, so that the contract says what the view really needs.

Kotlin overrides must match exactly, so the activity that implements this interface has to change its signatures too. Its `setSearchType` must handle a null label sensibly. I still need to check that the adapter's `updateAdapterDataList`, `addListData` and the face-image setter take a `List`. In the presenter, I also need to call `isNoData()` as a function in the error handling.

A test should pass a read-only `listOf(...)` to `updateData` and `addData`, and it should pass a null text to `setSearchType`.